The interface-loading and floor-overlay code uses names that say the wrong thing, which makes it hard to read and easy to misuse. The buffer read used for the 24-bit colour fields has a name suggesting a variable-length integer. The loaded-interface bookkeeping hides behind generic names like a "flags" array and a general "index", and the loaded-file id is called a "uid". The menu-close call goes through a class whose name does not fit. The names should say what each thing is, with no change at all to what the code does.

Right now `FloorOverlayDefinition` decodes opcodes 1 and 7 into `primaryRgb` and `rgbOverride` by calling `buffer.readVarInt(1156785269)`. This happens in `readPropertyA`, `B`, `C`, `D` and in the check-guarded decoder. Opcode 2 reads `texture` with `readUnsignedByte`, and opcode 5 clears `blendable`. A colour field is a fixed 24-bit value. The method called is almost certainly the fixed three-byte read, not a variable-length one, so the name `readVarInt` misleads anyone who reads this. I am renaming the call to `readMedium`. The argument and the scaling multipliers (`2249493`, `1931559097`, `-1602740403`) stay exactly as they are. Only the name changes.

The group loader near the bottom of the file has the same kind of problem. It checks `ValueEnum.flags[groupId]` and returns true at once if the group is already loaded. It asks `ArchiveIndex.index.hasGroup` whether the group is available and returns false if not. It takes the file count from `getGroupSize`. An empty group is marked loaded right away. Otherwise it pulls each file with `getFileData`, stores `(fileId + (groupId << 16)) * 859340793` into `.uid` on the slot, and marks the group loaded. That bookkeeping belongs to interfaces, so the names become `ValueEnum.interfacesLoaded` and `ValueEnum.interfaceArchive`. The archive methods become `isGroupReady`, `getFileCount` and `getFile`, and the slot field becomes `id`.

I could add clearer aliases and leave the old names in place, but then two names would point at the same state. That is worse than one misleading name, because someone could update one and read the other. A clean rename of the declarations and every caller is the better choice. The menu-reset helper also moves from `MenuHandler.closeMenu` to `WorldMapIconBase.closeMenu` with the same `(byte) 66` argument. I need to confirm that the method really lives there after the move. Slot 0 is still rewritten after the close, as the comment there says.

Since these are shared identifiers, the other callers have to change in the same step. The unload path in `WorldMapSection2` reads and clears the loaded flag, calls `unloadGroup` on the archive, and walks `FileGroupCache`. Today it uses `entries` and `kind` there, while this file already uses `groups`, so that code moves to `groups`, `type` and `interfacesLoaded`. The loading-screen code in `NodeBuffer` and the script code in `FrameSet` get the same kind of renames for their fields. Any other reference to the old names still needs a search across the project. The compiler will catch most of them, but comments that mention the old names, like the one about `flags[index]` staying true, should also get a look so they do not go stale.

Behaviour must not move. The loaded flag still has to be set even when a file's data is null. An empty group must still be marked loaded. The `check <= -1580887457` guards must stay where they are. The id packing still puts the group in the high 16 bits and the file in the low 16. I am not touching the multipliers, since changing one would quietly corrupt the stored values.

For tests, I would pin down a few things. Decoding an overlay with opcode 1 and opcode 7 should give the same `primaryRgb` and `rgbOverride` as before, and it should take exactly three bytes per colour, so the next opcode lines up. Loading an interface group should set the loaded flag and the packed id, and a second call should take the fast path. Unloading should clear the flag while keeping entries whose type is 2.